Several editors still cast the result of getSite().getService(...) to IHandlerService or IContextService, even though the lookup already returns the requested type. The casts are redundant and produce compiler warnings across the editors. Remove them so the code stays clean and the warnings go away.

In ExtractEditor, three places fetch a service from the site and cast the result: the sync button's selection listener and createHandlers both cast to IHandlerService, and activateContext casts to IContextService. Each call already passes the class literal, and the compiler flags the cast as unnecessary, which tells me getService is generic here and returns the requested type. The casts do nothing at runtime, so I will drop them and keep the declared local types. Behaviour stays the same: the same service is fetched and the same context activation, handler activation and command execution follow.

Suppressing the warning would leave the clutter in place, so removing the casts is the better fix. The same pattern appears in the other editors, including DocListEditor, StatementEditor, CreditEditor, ZpEditor, CashEditor, MessageEditor and ExtractEditorOld, and they should be cleaned up together. This is purely a compile-level cleanup, so a successful build with the warnings gone is the real check, not a new test.